The reward video's end screen only shows a blurred background image, even when the ad carries an H5 landing page. When an H5 URL is present, the end page should be preloaded and shown over the background once the video ends or the end page is requested. Skipping from that page should close the ad. The reward video view also needs to be able to hide the close button, mark the ad as a download ad, set orientation, and pass web callbacks through to the page. The page must be released when the manager is destroyed.

Today the view manager binds its views from the root view inside the method that takes the reward video view. That method does not keep a reference to the view. The only end-state visual is the background path (showBackground, with applyBlur on a downloaded image). The image callback currently overrides onLoaded. The loader's callback interface now calls it onBitmapLoaded, so I need to rename the override or the anonymous class does not compile. The web view's callback contract has also changed: onTick becomes onInteracted, onPageFinished becomes onLoaded, and onError becomes onFinish. Those changes happen in other files, but the callback object I hand through has to be the current WebCallback.

I want the manager to own an H5AdLayout when adModel has a non-empty H5 URL. Creating it in a separate load() lets the page fetch while the video plays, instead of flashing a blank WebView at the end. To make that work, I store rewardVideo when the views are bound. The layout's skip listener can then call rewardVideo.onCloseButtonClicked(), and attachToLayout has a parent. I could build the layout inside RewardVideoAdView instead, but the manager already holds adModel, channel, backUrlInfo, actionType and pageType, which loadAd needs. Keeping it here avoids threading those values through.

There are two display entry points. show() always draws the background and then attaches the H5 page on top. Its second argument is !downloadAd, which probably controls whether the page takes the full layer, so a download ad keeps its background action area visible. showEndCard() is used after playback. It attaches the page with true when it exists and otherwise falls back to the background. setEndType forwards to setFrom so the page knows how it was reached. hideCloseButton sets clickView to GONE (visibility 2). setPortrait only stores a flag for now.

Edge cases. setWebCallback may be called before or after load(), so I store the callback and also push it to any existing layout. load() can apply it at creation. Every use of h5Layout needs a null guard, because ads without an H5 URL never create one. destroy() must release the layout after adController. Tests should check four things: load() with an empty URL leaves showEndCard on the background path; with a URL, the skip click reaches onCloseButtonClicked; a callback set before load is delivered to the page; and destroy tears the page down.